Query parameters in RequestUtil are appended to the URL raw. Keys or values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken URLs, or the server reads different parameters than were sent. Each key and value should reach the server exactly as given.

When RequestUtil builds a URL from params.params, it joins each entry with "&" and writes key, "=" and value.toString() directly into a StringBuilder, then appends the result after "?". Nothing is escaped. A value like "a&b=c" is split into extra parameters, spaces make an invalid URL, and multibyte text depends on whatever the HTTP layer does with it. The fix is to percent-encode each key and each value separately with URLEncoder using UTF-8, calling toString() on the key as well. I don't encode the whole query string at once, because that would also escape the "&" and "=" separators.

URLEncoder does form encoding, so a space becomes "+" and not "%20". Servers usually decode that the same way in query strings, so I accept it. Encoding the key also covers keys that hold reserved characters. There is an edge case to check: if a caller already encodes its values, they will now be encoded twice, so callers of this path still need a look. Tests should check that a value holding space, "&", "=" and non-ASCII characters arrives intact as one parameter, and that plain alphanumeric params produce the same URL as before.